The kaleidoscope offset tools read and write fields on the shared pattern object whose names say the wrong thing. The field that holds the shape's horizontal position is called originY, and the vertical one is originX. The flag that triggers one-time centring is called "unused" even though every tool checks and clears it. scaleMode is really a small step count copied into shapeParam. Anyone reading or changing these tools can easily swap the coordinates. The fields should have names that match what they hold, with no change to how any shape is placed, sized or drawn.

In KalRect, execute() centres the rectangle once, on the first call while busy is false and the pattern's flag is set. It writes baseX plus half the leftover width into originY and baseY plus half the leftover height into originX. configure() then passes originY first and originX second to NKKRect, so the native call gets horizontal then vertical. A comment already has to explain that "originY takes the horizontal position". The swapped names are the whole problem: the values reach the native call in the right order only because the two misnamings cancel out.

I rename the fields instead of swapping the values between them. Swapping values would mean editing every assignment and every native call, and one missed tool would misplace its shape. With a rename each site keeps its role, and the compiler catches any site I miss. So originY becomes defaultX, originX becomes defaultY, unusedFlagA becomes mirrorFlipX, scaleMode becomes scaleStep, and KalDiamPie's angleDeg becomes cornerAngle. The comments that mention the old names change with them.

Nothing else should change. The first-pass clamp to 20 and the evenness fix for width and height stay, and so do the later clamps that skip the evenness fix. shapeParam still follows scaleStep only when it is positive. In the randomise path a zero scaleStep stays zero and a positive one gets a new value in 1..4. KalEqTri keeps its 1 or 2 range. The fields are declared on the pattern class, so that declaration changes along with KalAltAngs, KalDiam, KalEqTri, KalDiamPie and the other tools that use these names. Anything that saves or restores pattern state by field name still needs a look, so that older saved data still loads.

A test should pin down the behaviour, not the names. With known base values and a flag that is set, the first execute() should give the same centred x and y as before. It should also clear the flag and make the rectangle's width and height even. The native call should still get horizontal first. Randomising should keep a zero scaleStep at zero and keep positive values within each tool's range.